Confirming account deletion on the deletion screen never reaches the server. Tapping 确定 switches the screen to the "审核中" pending-review state, but no deletion request is actually recorded. The confirmation should submit a real deletion request. The pending-review state should appear only once the server accepts it. If the server turns the request down, for example because one is already under review, the user should see the server's message, and the screen should stay as it was. If the request fails outright, the user should see "注销失败". Otherwise users believe their account is being deleted when nothing happened.

Right now the positive button of the confirmation AlertDialog in LogOutActivity only changes views. It swaps iv_image to audit_logout, sets tv_content to "审核中", hides ll_content, the fh close icon and btn_logout, and shows btn_back. Nothing goes to the backend, so the "pending review" state is purely cosmetic. The worker's deletion flag on the server is never set.

The fix is to call the logout endpoint through RetrofitManager when the user confirms. The code composes with CommonSchedulers.io2main() so the view updates run on the main thread, and subscribes with a CommonObserver<DatailBean>. The activity is built around a ServicePresenter, and routing through it is an option. But this is one fire-and-confirm call whose result only touches this screen. A direct call keeps the change local and matches the pattern the utils already provide. The request body is probably just an empty map, since the server should know the worker from the session, but I still need to check that the endpoint accepts it.

The view changes move into onNext and run only when code == 200. Any other code means the server refused, and a repeated submission while one is already under review is the obvious case. For those codes I show the server's msg as a Toast and leave the screen untouched: tv_content keeps its original text and btn_logout stays visible, so the user isn't trapped in a fake pending state. onError shows "注销失败". For this to work, DatailBean needs a msg field with a getter, which Kotlin reads as datailBean.msg. I should also check that the service interface declares logout returning an Observable of DatailBean.

The tests should pin down two things. First, after confirming, the screen shows "审核中", btn_logout is gone, and the server has actually recorded deletion_requested for the worker. Second, if a second activity instance confirms again, the toast equals the server's message ("注销申请审核中，请勿重复提交"). In that case tv_content keeps its original "将…所绑定的账号注销" text and btn_logout stays visible. The existing back-key and logout-to-login flow after the pending state should keep passing unchanged.